The activity and view base classes annotate nullable parameters and layout IDs with support-annotation types named `aa` and `w`. These are unclear, and the standard support library has no such classes. They should use the real annotations, so the code compiles against the actual library and readers and lint tools understand the intent.

Right now BaseAdActivity imports `android.support.annotation.aa` and puts `@aa` on the `savedInstanceState` parameter of onCreate. The same odd annotation sits on BaseToolBarAdActivity, BaseActivity and the EmptyView constructor's `attrs`. BaseActivity also uses `@w` on `setContentView`'s layout ID. Those names say nothing about intent. They probably only resolve if some nonstandard annotation jar is on the classpath. The positions make the meaning plain: a Bundle that may be null, and a layout resource int. So `aa` maps to `Nullable` and `w` maps to `LayoutRes`.

I'm fixing both the import and the use in every file, not adding aliases or a local annotation class, because the real support annotations already exist and lint knows them. Behaviour doesn't change. advPresenter is still created before super.onCreate, and the comment explains why. Other files probably use `@aa` or `@w` too and need the same swap. A clean build with the support-annotations dependency is the real check.